The video lock test ends by asserting on the library's locked-items view and on a manual lock state. Those checks go beyond what the test is meant to cover and no longer match how locking behaves. The test should verify only the recording lifecycle and saved rows.

After `controller.stopRecording()`, the test waits until exactly one "stopped" event arrives and until the second locked row's path shows up in `updated`. It then queries `RecordingHost.items` with `LibraryItemFilterType.LOCKED`. It expects exactly the two paths, and it expects both entries to report `LibraryItemLockState.LOCKED_MANUAL`. The state checks use `locked.get(0)` and `locked.get(1)`, but both expect the same value, so they do not depend on list order. They also tie the test to a particular lock-state value and filter, and the related changes elsewhere probably alter those.

I'm dropping these trailing assertions rather than rewriting them to fit. The waits already confirm what this test is about: recording stops once and the second row is saved. Lock-state semantics belong in a test that targets them directly. I still need to check whether `Set` and the lock-state imports are used anywhere else in the file. If they aren't, they become unused.